The fans list adapter still reads the logged-in user through the old SessionHolder.current().getUserId() accessor. The session holder's API has moved, and other screens now read the current session and its uid. Update this adapter to match so it keeps building, and so users still can't follow themselves.

FansAdapter checks in two places whether a row belongs to the logged-in user. When item.hasUid() and the uid equals the current user's id, it hides the follow button: tv_attention_state in one binding path, tvAttention in the other. Both checks get the id through SessionHolder.current().getUserId(). Across the project, SessionHolder access is moving to a session property with a uid field. MainActivity and LoginInterestFragment use getSession().getUid(), and SearchChildActivity and SearchFragment use SessionHolder.session.uid from Kotlin. This adapter has to follow, or it depends on an accessor that is going away.

The fix is a direct swap to SessionHolder.session.uid in both checks. I'm not adding a local helper, because every other caller reads the property inline. The comparison stays an equality on the uid and the hasUid() guard stays, so the hiding behaviour should not change. In the second branch, the else path that handles the block label keeps its current logic. A test should check that a row whose uid matches the session uid still hides the follow button, and that other rows still show it.